When the dashboard's dialog conditions resolve the same type from the injector on two background threads at once, the second thread fails with a spurious "Detected dependency cycle" error, even though nothing depends on itself. Concurrent resolution of one type should simply succeed on both threads. This matters because those conditions run in parallel, and the bogus error breaks them.

Right now DependencyInjector keeps one shared resolutionPath list per injector. instantiate pushes the class key there while a constructor runs, and throws "Detected dependency cycle" if the key is already in the list. The list is shared by every thread. So while thread A is inside the constructor of some type, thread B asking for the same type finds A's key in the path and reports a cycle that doesn't exist. The path is meant to describe one chain of construction, and a chain belongs to a single thread. I'll make it per thread: a ThreadLocal initialised with an empty mutable list, and a resolutionPath getter that returns the current thread's list. Every existing use then keeps working unchanged, and the comment in instantiate should say "this thread". I'm not adding a lock around construction. That would serialize resolution and doesn't address what the path actually means. I also won't try to ensure only one instance gets built. That is a scoping question, and it still needs a look.

Real cycles have to keep being reported, because a self-dependent chain stays on one thread. The existing Chain test should keep covering that. For the new test, I want a class whose first instance blocks inside its constructor on a latch. The first thread starts building it and signals. The main thread then resolves the same key and must not throw. After that I release the latch and join the other thread in a finally block so the test never hangs.